The success reply sent back to the JavaScript side (code 0, a data object and a message) is built by hand in three places: the general success callback and the two paths that open the file picker and the sound recorder. If the payload shape changes, these copies can drift apart. I want the payload built in one place, so every success reply has the same shape, with no change in behaviour.

Today `callbackSuccess` builds a JSONObject with "code" 0, "data" and "message", then calls `callback.invoke` if `callback` is not null. The picker and recorder branches each build the same three fields inline, with an empty data object and an empty message, and pass them to `callback.invokeAndKeepAlive`. I can't just have those branches call `callbackSuccess`. It uses `invoke`, which probably releases the callback, and those branches need keep-alive so the later upload result can still come through the same callback. So I'll split building the payload from sending it. A private static helper takes data and a message and returns the object. `callbackSuccess` keeps its null check and its `invoke`, and the two branches keep `invokeAndKeepAlive` but call the helper. The helper reads no instance state, so static fits.

The delivery logic stays as it is. The branches still call `callback` without a null check, inside their existing try/catch. The double reply for one request, which their comments describe, is not touched here and needs separate attention. A test should check that the payload from `callbackSuccess` and from both launch paths has exactly the same keys and values as before, and that the launch paths still use the keep-alive invocation.